The browsing, metadata and ID3 code carries needless ceremony: locals created only to be returned at once, StringBuilder chains for simple concatenation, explicit boxing into Object arrays, and empty if-branches. We want it tidied for readability, with no change in behaviour.

In SongBrowsingFragment, initiateLoader and initiateAdapter each build an anonymous subclass, store it in a local (loader, adapter) and return that local. The loader's load() does the same with an ArrayList built from mAudioList.getDbSongKeys. Returning the expressions directly reads better and changes nothing at runtime. The where clause, the ALog.d call and the overridden methods of the anonymous classes stay as they are. I keep the anonymous-class approach rather than pulling them out into named classes. That would be a bigger structural change than this cleanup calls for.

The same kind of cleanup applies elsewhere. FrameV2 can return bytesToString directly, declare data at the point of use, and let autoboxing handle the String.format arguments. MetadataRetriever can use plain + concatenation and invert an empty if. In applyMetadata there is a duplicated song.title assignment and a null-artist fallback that I want to drop. I still need to check that the later albumArtist fallback doesn't depend on artist being non-null. A test should pin down that the loader still returns the same song keys and that the adapter still builds the same views.